Procurador lookups hide database failures. When the query for a proxy by key, by company and nickname, or for its authorized code fails with a SQL error, the lookup returns null, just as it does when no row matches. Callers cannot tell "not found" from "database broken". Database errors should reach callers as a declared, checked failure, and the no-row case should still return null.

Today ProcuradorSQLDAO catches SQLException in obter(ProcuradorPK), obter(int, String) and obterCodigoAutorizado and sets the result to null. Its own comments say callers cannot tell a database error from a missing proxy. I want the DAO to wrap the SQLException in the project's BancoDadosException, keeping the cause and adding a short message for each lookup. Because that exception is checked, the throws clause has to go up the whole chain. That means the ProcuradorDAO interface, ProcuradorEntityImpl, and this abstract ProcuradorEntity, which in this file gains the import and throws BancoDadosException on all four abstract methods, getEmpresasCertificado included. An unchecked wrapper would avoid the signature churn, but then nothing would force callers to handle the new failure.

The empty-result path stays as it is: rs.next() false still leaves the result null. Every caller of ProcuradorEntity now has to catch or declare the exception, and I still need to find and fix those callers across the project. The existing tests need throws Exception. A new test should show both things: a missing row still gives null, and a SQL failure, probably forced through the connection factory, surfaces as BancoDadosException and not as null.